Thumbnail cache generation picks its sample size by stepping up one at a time (5, 6, and so on). The image decoder only honours powers of two, so the chosen size does not match what is actually applied. The sample size should always be a power of two that still brings the image down to at most 22500 pixels.

Today the loop in the thumbnail code starts suggestedScale at 1.0 and adds 1.0 until the pixel count divided by suggestedScale squared is at most 22500. For 1000x800 that settles on 6. The decoder rounds non-power-of-two sample sizes down, so 6 behaves like 4 and leaves about 50000 pixels, more than twice the budget the loop is meant to enforce. I am doubling suggestedScale on each step instead, so it only ever takes the values 1, 2, 4, 8 and so on. The same example then stops at 8, which leaves 12500 pixels and stays within budget.

The break condition and the 22500 limit do not change. Small images still exit at scale 1. The example comment needs rewriting to match the new steps. A test should check that 1000x800 gives 8, that a 150x150 image gives 1, and that the result is always a power of two.